Stream URLs for a film are picked everywhere by bare numbers such as getStreamURL(2), and the player keeps its stream type as 0, 4, 2 or 3. Nobody reading the download, cast or player code can tell which format each number means, and a wrong number is easy to slip in. Each stream format should be referred to by a readable name, with behaviour left exactly as it is.

In this file, the swipe-to-dismiss handler on the running download cancels the download by getStreamURL(2) and deletes the partial file named from that same URL plus ".download". The comment already warns that both calls must use the same index. The same literal 2 appears in the detail fragment (start, cast MediaInfo, playback filename, delete), in MainActivity (restart after a lost connection, save on finish), in the home fragment dialog and in a test. If one caller picked a different number, cancel and delete would miss each other without any error. Film should carry named constants for the stream types, and every caller should use them. From the player comments, 0 is probably HLS, 4 HLS_LOW, 2 MP4 and 3 MP4_LOW. I will check each value against how getStreamURL indexes its array, because a wrong mapping would quietly change which file gets downloaded.

I prefer constants on Film over a local constant in each class, since the index belongs to Film's stream list. An enum would mean changing getStreamURL's signature and the player's integer switch. Here I only add the import and swap 2 for Film.MP4 in both calls, and I reword the comment to say "type" instead of "index". Tests should pin down that Film.MP4 returns the same URL as index 2 did, and that cancel and cleanup still target the same ".download" file.